In the performer list screen there are two problems. When the network drops while a later page is loading, tapping the refresh button on the no-internet view always reloads page 1 and not the page that failed, so pagination loses its place. Separately, returning from a detail screen with a stale or missing item position can crash the fragment. Retry should resume at the page that failed, and a bad position should be ignored without a crash.

Right now `checkInternet(postType, page)` shows `noInternetConnection()` when the network is unavailable, and the refresh text view's click listener calls `checkInternet(postType, 1)` with a fixed page. So a failure during endless scrolling, probably triggered through `scrollListener`, starts over at page 1 when the user retries. I'll keep a `failedPage` field, defaulting to 1, set it to `page` just before showing the no-internet view, and have the listener pass it. The other route would be to capture `page` in the listener's lambda, but `noInternetConnection()` takes no page argument, and a field keeps that signature as it is. Whether retrying a page above 1 appends to `lists` or replaces them still needs a look, since the retry now takes that path. A test should cut the network on page 3, tap refresh, and check that page 3 is the one requested.

In `onActivityResult`, `lists.removeAt(data.getIntExtra("position", 0))` throws when the returned position is out of range, for example if the list was refreshed while the child activity was open. I'll read the position first and return early when it is not in `lists.indices`. That skips the adapter notify and the empty-state handling, which is fine because nothing changed. A test should pin down that an out-of-range position leaves the list as it was and does not crash.